The navigation composition local is named `LocalNavController` in `it.bravetro.app.compose.navigation`, and it is being renamed to lower camel case. Every destination that reads it, including the contact-us screen, needs to follow the rename so the app still compiles. Behaviour must not change.

ContactUsDestination gets its NavController by reading `LocalNavController.current`, importing the symbol from the compose.navigation package. Elsewhere the composition local is being renamed to `localNavController`, probably to meet a naming convention or lint rule for top-level properties. That rename leaves this import and this call site pointing at a name that no longer exists. The fix is a mechanical rename of the import and of the `.current` read. Nothing else in the destination changes: LocalContext, the remembered tracking helper and navigateWithBanner stay as they are.

I'm not adding a deprecated alias under the old name. Every consumer is updated at the same time, so an alias would only keep two names around. Many other destinations get the same edit, among them BravetroBrands, Splash, LoginFacebook, SchoolBooks and AddCardStart, and any remaining references still need a look. A clean build is the real test: no unresolved reference to `LocalNavController` should remain. Navigation from contact-us should behave exactly as before.